In WebViewPresenter's permissions callback, the JavaScript snippet handed to the web view is held in a local called `str`. That name says nothing about what the value is, so the method is harder to read. The local should have a name that says it holds the script, and behaviour must stay exactly as it is.

When permissions come back, onPermissionsGranted logs the id and result. It then builds "javascript:BridgeHandler.setPermissions(" + id + ", " + granted + ")" into a local named `str` and passes it to WebViewView.DefaultImpls.runJavascript along with an empty string, false, two nulls, the mask 24 and a trailing null. The comment above already gives an example of the built string, but the variable name itself carries no meaning. I'll rename it to `script`, which matches what runJavascript takes.

This is a pure rename inside one method. The string concatenation, the log line and every argument to runJavascript stay the same, so the bridge call the page receives is identical. I'm not inlining the string into the call, because a named local keeps that already long argument list readable. No other code refers to this local, so nothing else needs to change. A test, if one exists, should check that id 3 with granted true still produces "javascript:BridgeHandler.setPermissions(3, true)".